The ad handler and its manager refer to the listener callback type by an unusual dollar-sign name, `AdServerManager$AdServerManagerListener`, and identify messages with bare numbers. That makes the dispatch path hard to read and maintain. The callbacks should be declared as ordinary nested types, with named message codes.

Right now AdServerHandler casts every entry in the manager's listener list to `AdServerManager$AdServerManagerListener` when it calls `onAdItemReceived` or `onAdRequestFailed`. AdServerManager uses that same dollar-sign name in `addListener`, `removeListener` and its context lookup. It is unclear where that type is declared. The handler's doc comment and the fetch comment also call the item message "message 10", even though the handler already branches on `AD_ITEM_RECEIVED`. Meanwhile `fetchAd` builds the message from the bare literal 10.

I'm declaring `AdServerManagerListener` as a public interface nested inside AdServerManager. Then the handler casts to `AdServerManager.AdServerManagerListener` and its comment names `AD_ITEM_RECEIVED`. I could keep the dollar-named type and just touch the comments, but the cast name would still be confusing. The other side has to change too. `fetchAd` should send `AdServerHandler.AD_ITEM_RECEIVED`, which probably needs that constant to be visible to the manager. AdLayout should implement the nested interface through its own nested listener class. A test should confirm that an item message still caches the item and reaches every listener, and that a failure message calls `onAdRequestFailed` on each one.